The city picker's location step in CitySelectHelper no longer compiles against the reworked LocationHelper, whose callback method has been renamed. The picker should again locate the user and save the located city together with the coordinates from that same fix, so the stored geo location matches the result that was shown.

In CitySelectHelper, once permission is granted, I call LocationHelper.getInstance().requestLocation with an anonymous LocationCallback. It overrides onLocationResult, but the callback interface now declares onLocation(LocationBean), so that override matches nothing. HomeFragment's locateCity already overrides onLocation. When the city name resolves through CityDataManager.findCityByName, the code saves the geo location with LocationHelper's getLatitude and getLongitude. Those getters read the helper's cached lastLocation and return it as a String, falling back to 0.0 when nothing is cached.

I'll rename the override and read the coordinates straight from locationBean. That ties them to the fix that produced the city name, rather than whatever the singleton happens to hold. Inside the save branch, locationBean is probably non-null, since location is derived from it. I still need to check whether saveGeoLocation takes the bean's numeric coordinate types or expects Strings, and adjust the signature if needed. A test should check that the saved latitude and longitude equal the callback bean's values. A null bean should still lead to showLocateFailed.